The reconciliation check code is full of explicit casts that do nothing: model, scene, year, period and entity ids read from typed pairs are cast to Long, entity numbers to String, and values taken from typed maps and lists to their own types. The casts make long call lines harder to read, trigger redundant-cast warnings, and suggest the values might be untyped when they are not. I want them cleaned out of ActionCheck and the other check helpers and contexts, with no change in behaviour: the same values must reach the same calls.

In ActionCheck, every read of checkParam.getModel().p1, getScene().p1, getYear().p1 and getPeriod().p1 is wrapped in a (Long) cast before it goes to ConfigServiceHelper.getBoolParam or CheckUtil.updateSmartMergeCheckStatus. The same happens in executeBatchDiffProcess, where the template id key from groupingBy(d -> d.p1) is cast to Long before going into a Long array, and in the update path, where updateParam.getCheckTempl().p1 is cast the same way. Elsewhere in the class the same p1 values are passed with no cast, for example entityPair.p1 and the getEntity().p1 used in the org id sets. That inconsistency points to the casts being leftovers rather than needed.

The cause is that these pairs are probably typed generics, something like Pair<Long, String>, so p1 is already statically a Long. A cast to the declared type compiles to nothing, so it carries no meaning. It only adds noise and warnings. The helper classes that change along with this one follow the same pattern: CheckSumHelper casts map lookups to String or Long and list elements to DynamicObject, CheckContext casts p1 to Long and p2 to String, and CheckService casts ctx.getModel().p1. So I treat this as one sweep over the check code, not a fix local to ActionCheck.

I take the simplest route and delete the casts, leaving each call and argument order exactly as it is. I could suppress the warnings instead, but that keeps the clutter and the misleading hint. I could also change helper signatures, but nothing here is wrong with the helpers. The only thing I must not do is drop a cast whose source is actually raw or Object-typed, because that would no longer compile or would pick a different overload.

The edge cases are mostly type checks I need to confirm. I need to confirm that getModel(), getScene(), getYear(), getPeriod() and getCheckTempl() really return Pairs whose first type argument is Long. I also need the element type of recordPairs to have a Long p1, since new Long[]{tmplId} needs tmplId to be Long and not Object. If any of these is a raw Pair, the cast is load-bearing and has to stay. Null handling does not change: casting null to Long yields null, so whatever getBoolParam or updateSmartMergeCheckStatus did with a null id before, including unboxing to a primitive, happens the same way now. Overload resolution does not change either, because the static argument type is the same with or without the cast.

Other files have to change too, as noted: CheckSumHelper, CheckContext, CheckService, and probably further callers with the same habit. In CheckSumHelper the Pair.onePair call built from orgNum2IdMap lookups depends on that map being declared with Long values. Its comment says that a missing number yields null in its slot, and that remains true. In CheckContext, interruptContinueCheck and checkPeriodStatus must still receive Strings from param.getEntity().p2 and getEntity().p2, which again depends on the pairs' declared types.

Testing is mostly the compiler: a clean build with no new errors shows that the removed casts were redundant. Beyond that, I want existing tests of executeBatchDiffProcess and the update path to still pass. They should show that each task gets a one-element template array holding the right id, and that updateSmartMergeCheckStatus receives the same model, scene, year, period and org ids. A test with a null year or period in the param would confirm that null behaviour is the same as before.